The address book activity tests are unreliable. Typed values do not reliably reach the add/edit form, because the form seems to route input by the focused field. Pressing dialog buttons fails when the dialog is a framework AlertDialog rather than the support-library one. The empty-fields test also does not reflect a realistic partly filled form. The tests should drive the screens the way a user does and check the real behaviour.

The `type` helper calls `requestFocus()` on the EditText and then sets its text. Under Robolectric that probably does not make the field the activity's current focus. The form apparently decides where typed text goes from the focused field, as a tap would set it, so values can land in the wrong place or nowhere. I will set the activity's current focus through its shadow, which is the state a real tap leaves behind, and add a comment saying so. In `press`, the cast to the support `AlertDialog` breaks for a framework `android.app.AlertDialog`. I want to accept either kind and fetch the button from whichever one it is, rather than guess a single type.

I also want to drop the doubled `idle()` after tapping the add-address image. One idle should be enough to start the form. In the empty-fields test I will type a zip before saving, so the check covers a partly filled form and not a blank one. The test should still expect the `empty_fields` message from the latest dialog.